Some local variables carry numbered names such as `cipher2` in `HttpDNS.decryptIp`, even though no first variable exists in that scope. This makes the code harder to read and hints at a missing counterpart. They should get plain, descriptive names with behaviour unchanged.

In `decryptIp` the method builds a `SecretKeySpec` from `encKey`, gets a DES/ECB/PKCS5Padding `Cipher`, and initialises it for decryption. It turns the hex input into bytes with `SecurityUtil.hexToBytes` and calls `doFinal`. The `Cipher` is held in `cipher2`, but no other cipher variable exists in that method, so the suffix means nothing. I'll rename it to `cipher` everywhere it is used: the declaration, the `init` call and the `doFinal` call. Nothing else about the method changes. The same kind of cleanup applies in `ReportManager`, where `params2` becomes `statParams`. That name is clearer, because `params` is already in use there for the event log.

This is a pure rename, so no behaviour should shift. Existing tests of `decryptIp`, if any, should still pass as they are. Compiling the project is enough to confirm that no reference was missed.